Several methods that are supposed to record a value into an existing file often leave the file empty or incomplete, because the written text never reliably reaches disk. The birth-year methods can also compute the wrong year around New Year, since they format the date by week-based year rather than calendar year. On Android P and later, the process-name methods fetch the name but record nothing, so newer devices produce no output. Every write should land in full, years should follow the calendar, and process-name output should appear on all OS versions in the same form.

Each writer method in Frontend136ListItems follows the same shape: build a string, check that the target File exists, open a FileWriter on it (which truncates), append the value plus a numeric suffix, and leave. The writer is never closed or flushed. FileWriter buffers its encoded output internally, so short strings like a time value followed by "4656" can easily stay in the buffer and never hit the file. Neither garbage collection nor process exit flushes that buffer, so the text is simply lost.

The birth-year methods (writeBirthYearStart, writeBirthYearStartAlt, writeBirthYearStartAlt2, writeBirthYearStartLater) build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. For most of the year they agree, but in the last days of December or first days of January the week year can be one off, so the subtraction of the offset (6344, 5602, 7801, 2972) gives a birth year off by one. Lowercase "yyyy" is the calendar year and is what the subtraction intends. The negative-year behaviour described in the comments is unchanged by this; only the base year becomes correct.

For the process-name methods (writeProcessCmdline, writeProcessCmdlineLater, writeProcessCmdlineAlt, writeProcessCmdlineAlt2) the P-and-later branch calls Application.getProcessName() and throws the result away, while only the older branch, reading from /proc, writes to a file. The doc comment on writeProcessCmdline even says nothing is written on P and later. I want the newer branch to keep the name and write it, with the same suffix, to /sdcard/pid_3682.txt, pid_2045, pid_2673 and pid_5293 respectively, guarded by the same exists() check the other methods use. I still need to confirm those paths match what the older branches open, so that output lands in one place regardless of OS version. That comment then becomes wrong and should go.

For the writes, the smallest consistent fix is to call close() on each FileWriter right after append, which flushes and releases the descriptor. A bare flush() would push the bytes but leave the file handle open, which is no better for a method that never touches the writer again. Restructuring into a shared helper would be tidier, but each method has its own path and suffix, and keeping every method self-contained matches how the rest of the code is written, so I'll keep the edit local to each method.

The same pattern appears in other classes: Frontend178ListItems, New1161Ark and Client8Controller have the unclosed writers, the "YYYY" pattern, or the discarded process name on P and later, and they need the same treatment; probably further classes do too, so I should search the project for FileWriter uses without close and for "YYYY". Stale comments in those files claiming nothing is written on newer releases also need removing.

Tests should pin down that, given an existing target file, each method leaves it containing exactly the expected value followed by its suffix, with nothing lost to buffering, and that a missing file is not created. For the process-name methods, a run at API 28 or higher should produce the process name plus suffix in the pid file. For the year, a test should check that a formatted date of late December produces the calendar year rather than the next week year; since the methods call new Date() directly, that check is probably easiest on the format pattern itself.